The parameter names on the process instance node manager interface don't say what callers actually pass. Several methods claim to take a process instance id, operator id, node state, entity name or property, but the arguments are really business ids, user/dept/company ids and a relating id. Anyone reading the interface passes the wrong values. The names and the class comment should describe the real arguments.

Every method on ProcessInstanceNodeManager takes plain Strings, so the parameter names are the only documentation of what goes where, and right now they are wrong. getCurrentPorcessInstanceNode and getCurrentLastProcessInstanceNode advertise a process instance id where a business id is meant. The two "all current" queries advertise bizType/operatorId plus state or entity/property, when the arguments are probably userId, deptId, companyId and relatingId. The audit history methods have the same kind of mismatch. The sibling managers (ProcessDefNodeForm, ProcessDefNode, ProcessDefineTemplate) are getting the same treatment, so this keeps them consistent. I'm only renaming parameters and rewording the class Javadoc. Signatures, types and arity stay the same, so binary and source compatibility hold and no caller has to change. I'm deliberately keeping the misspelled method names like getCurrentPorcessInstanceNode, because renaming them would break callers.

I still need to open the implementation and its DAO to confirm the new names match how each argument is actually used. If they match, I'll rename the parameters there too. I also want to scan the call sites for any that pass values in the order the old names suggested, because that would be a real bug the new names expose. A useful test would call the four-argument queries with distinct values and check which query parameter each one binds to, so the argument order is pinned down.